Avatar loading in NewFriendAdapter and the other list adapters goes through the project's own unnamed.ImageLoader wrapper rather than calling Glide directly. We want these adapters to load avatars straight through Glide, with the same request options as before, and stop depending on the wrapper for this.

In getView, NewFriendAdapter sets the nickname and reason text. It then loads msg.avatarUrl into holder.item_avatar_iv through ImageLoader.with(mContext).load(...).apply(mHeaderOptions).into(...). That chain already has Glide's shape, so the simplest move is to call Glide.with(mContext) in its place. The rest of the chain and mHeaderOptions stay untouched. In this file I import com.bumptech.glide.Glide and drop the ImageLoader import. ImageRequestCanceller stays imported, because it may still be used elsewhere in the file and I won't touch it here. I'm not writing a new shared helper. The wrapper exists to be a shim, and direct calls are easier to read.

Several other adapters and a fragment use the same ImageLoader call, so each one needs the same swap and import cleanup. After the swap, no ImageLoader references should remain in the changed files. mHeaderOptions is probably a Glide RequestOptions, since it is passed to apply(), but that still needs checking. If it is, the result is one compile with no behaviour change. A manual check should confirm that recycled rows still show the right avatar and that a null URL falls back the same way it does now.